Dialog setup code across the app calls requestWindowFeature with a bare literal 1 and leans on comments to explain that it means "no title". This is hard to read and easy to get wrong. Every such call should name the no-title window feature directly, so the intent is clear without a comment and behaviour stays exactly the same.

In HomeClickListener, two onClick branches build a Dialog from fragment.requireActivity() and call requestWindowFeature(1) before setContentView(R.layout.dialog_movies_by_genres). The first branch carries a comment explaining that 1 is Window.FEATURE_NO_TITLE. The same magic number shows up in many other dialog builders, including the player activity, the payment and password observers, the donate listener, GenreDialogClickListener and PlayerController's speed dialog. I'll swap each literal for Window.FEATURE_NO_TITLE, whose value is the same 1, so nothing changes at runtime. The call still happens before setContentView. Where a file doesn't import android.view.Window yet, I add it; here it sits next to the existing android.view imports.

I'm leaving the other literals alone, such as ColorDrawable(0) and the -2 WRAP_CONTENT mentioned in comments elsewhere. They're a separate cleanup, and keeping this pass narrow makes it easy to review. The comments that explain the 1 become redundant, and I can trim them later. No behavioural test is needed. The check that matters is that every touched file compiles with the Window import in place and that dialogs still show without a title bar.